When file copy runs with overwrite disabled and the destination already exists, the failure message names the target directory, not the file that clashes. The message should name the destination file, so users can see which file blocked the copy.

In AbstractStreamFileOutput, the check for an existing file with overwrite off formats "File %s has been exist!" using filePath. That value is the output directory, so the message reads "File target/files-out/fs has been exist!" and gives no hint of which file collided. The check is already made per destination file, so destFile is the value to report. I'm also making export's output stream close, and setting it to null, right after the bytes are copied. That way each file is flushed and released before its metadata is recorded and before the next row runs, instead of the stream waiting for later cleanup.

The test in FileOperatorsTest needs to match this. The clashing file name may depend on which row hits it first, so I'll assert on the fragments "File target/files-out/fs/" and ".txt has been exist!" rather than one full path. That pins down that the message now carries a file path under the directory and not the bare directory.